In the book reader screen, the saved page number and the page-change callback both use the name `i`, so the callback's parameter hides the outer variable. A comment even has to warn about it. The names should say what each value is, so the page-restore logic reads clearly without that note.

In onCreate the activity reads "numPage" from shared preferences into a local `i` and passes it to `defaultPage`. It then registers an `onPageChange` lambda whose parameters are also `i` and `j`. Inside the lambda `i` is the current page, not the saved one, and a comment sentence exists only to explain that shadowing. `j` is probably the page count, but nothing in the name says so. The behaviour is right, but the code invites misreading, and the Kotlin compiler probably warns about the shadowed name too.

I am renaming the outer value to `savedPage` and the lambda parameters to `page` and `pageCount`, and dropping the comment sentence about shadowing since it no longer applies. I could instead use `_` for the unused second parameter, but a named `pageCount` documents the callback's shape better. What gets stored and when stays the same: the same key, the default of 0, and a commit on every change. So no other code needs to change, and a quick check that reopening still resumes at the last page is enough.